The button and dialog code types its click and dismiss callbacks as o4.a_2. Callers holding an ordinary Kotlin `() -> Unit` cannot pass one in without wrapping it. Every place that accepts or stores such a callback should take the standard no-argument Kotlin function type, so lambdas can be handed in directly.

Right now ActionButtonRowRestart stores its onClick as o4.a_2 and takes that type in its constructor. It is the restart lambda that calls UiUtils.ActionButtonRow again with the same arguments. UiUtils.ActionButtonRow itself, along with LargeTextButton, TextButtonWithStyle, showDialog and paymentDialog, all take o4.a_2 as well. What o4.a_2 is meant to be is unclear, but it serves as a zero-argument callback. I could keep o4.a_2 and add adapters at each call site. Switching the parameters to kotlin.jvm.functions.Function0 is more direct, and Kotlin lambdas already are Function0 values.

The restart class has to match the new ActionButtonRow signature, or the re-invocation won't compile. So its field and constructor change together with UiUtils. The same goes for SecondaryTextButtonRestart, FilledButtonRestart, PaymentRowContent and RenderAction. Kotlin callers like PromptCard must call invoke() instead of c(). Any remaining casts to o4.a_2 or functions.Action still need a search. A test should check that a plain Kotlin lambda passed to ActionButtonRow fires on click, and that the restart keeps the same instance.